Every call site that draws an outlined text field goes through an opaque helper, `U.a4_2.b`. Readers cannot tell from the name what these calls render. The parental code prompt, sync inputs, search card and settings fields should call a helper whose name says it draws an outlined text field, and they should behave exactly as they do now.

In this lambda the parental code prompt calls `U.a4_2.b` with the current string, the remembered `Function1` change handler, `MenuComposables.lambda4` as the label, `true` in the single-line slot and the three packed flag ints. The same helper serves SyncScreenContent, SyncContentLambda, CardContent and SettingsItemContent, and the argument order is the same everywhere. So the helper is an outlined-text-field wrapper with an unclear name. I am giving it a readable home as `material.OutlinedTextFieldCalls.OutlinedTextField`, next to `material.IconCalls` and `material.TextCalls`.

I am only renaming. Every argument and every packed int such as 1572912, 12582912 and 8257468 stays exactly as it is, because those bits encode the defaults and the changed parameters. Reordering or recomputing them would quietly change behaviour. This file refers to the class by its fully qualified name, so it needs no import. The other files switch their `U.a4_2` import. Any other users of `a4_2` still need a look. A test should show the prompt field still renders with its label and that typing still reaches the callback.